The memory speedup screen's adapter uses names that say the wrong thing, which makes the code hard to follow. The callback that fires when a row's check state or the whitelist changes is named as if cleaning had finished. The method that appends a scanned item is named like an observer setter. The method that empties the list is named as if it only clears a selection. The dialog field is named like a scan helper. Behaviour stays exactly as it is. Only the names should change, so each one describes what it actually does.

Today MemoryAdapter calls callback.onCleanFinished() in two places. One is after toggling a row's check through getMemoryAppInfo().toggleCheck(), followed by refreshData(false). The other is in onWhitelistChanged(), followed by refreshData(true). MemorySpeedupView implements that callback by calling updateCleanProgress(adapter.getSelectedSize(), 0), so it only refreshes the header text. Nothing has finished cleaning, and the interface's own doc comment already says it is "notified after a memory row's check state changes". setDataObserver(item) just adds to memoryData. clearSelection() calls memoryData.clear(), which drops every item, not a selection. The scanHelper field holds a WhitelistDialog, and handleItemClick uses it to show an item for positions of 3 or more.

I'll rename these to onSelectionChanged, addItem, clearItems and whitelistDialog. Renaming is better than adding comments to explain the misleading names, because the names are what callers read at the call site. I'm keeping the signatures and the call order so the behaviour does not move. That covers the refreshData flags, the position - 3 offset and the size > 1 filter in onData.

The interface rename forces matching edits in MemoryCleanCallback and in MemorySpeedupView's override. The view's calls to setDataObserver and clearSelection also have to change. The comment in updateCleanProgress that mentions onCleanFinished for mode 0 needs updating too. I still need to search the project for any other implementers of MemoryCleanCallback or other callers of the old adapter methods, since a missed one would fail to compile. A test should pin down three things. Toggling a row invokes onSelectionChanged once and updates the selected size. A whitelist change invokes it as well. clearItems leaves the adapter with no data rows.